The account home screen has several loose ends. Pull-to-refresh updates the wallet balance, but the promotions carousel still shows the old list. The incentive summary is requested for every user, including those who have a role permission assigned, when it should only be requested for users without one. Closing the screen leaves the language receiver registered. With more than one instance alive, the card reader receiver that gets unregistered may belong to the wrong instance. The singleton check is meant to be skipped when the splash screen is on top, but it never is. A picked document's stream is never closed.

The promotions problem is the one a user notices first. When the list comes back, the code checks whether rvPromotion already has an adapter. If it does not, it creates one and sets it. If it does, it calls updateDataSet on the `adapter` reference. A pull-to-refresh changes the server state and then refreshes, but the carousel keeps its old count. So the `adapter` the else-branch updates is probably not the one attached to the RecyclerView. It could be a stale or shared reference, or one set by another path. Tracking down every place that reference gets assigned is more fragile than asking the view for what it holds. I will cast `rvPromotion.getAdapter()` to PromotionAdapter and update that directly. The existing branch already confirms it is non-null.

The incentive summary is requested from two places: the swipe-refresh listener and the path that also runs refreshAccountDetails and the singleton check. Both should request it only when `EvvoDexDealer.getInstance().getRolePermission(...)` returns null. In the listener that means passing `AccountAc.this`; in the other path, `this`. getPromotions and refreshAccountDetails still run regardless of role permission in both places.

The static `cardReaderHelper` is documented as shared and replaced on every create. That makes onDestroy wrong. A destroyed older instance would try to unregister the newer instance's receiver, and its own receiver would stay registered. I will keep the static field, since other code probably reads it. I will also store the same helper in a private instance field when initialiseCardReader builds it, and onDestroy will use only that. The existing try/catch around unregisterReceiver stays, for the case where a receiver was never registered. In the same method, `mLangReceiver` now needs unregistering when it is non-null. That call sits outside any catch, so I still need to confirm it is always registered whenever it is non-null. Otherwise it throws during teardown.

The splash check compares `topActivity.getClassName()` with "SplashAc" using equalsIgnoreCase. getClassName returns a fully qualified name, so the comparison can never match, and the singleton check runs even over the splash screen. Comparing with `endsWith(".SplashAc")` matches the activity regardless of package. The leading dot keeps a class whose name only ends in those letters from matching. This still relies on getRunningTasks, which is deprecated, but that is out of scope here.

In the PICK_DOCUMENT result, the stream from `openInputStream(uri)` goes straight into BitmapFactory and is never closed. A try-with-resources around the decode fixes that, and it needs the `java.io.InputStream` import. The outer try/catch still handles a failed open. A null bitmap from an undecodable file still reaches getWidth. I am not changing that here, but it is worth keeping in mind.

For tests, the promotions bug is the one to pin down. In the existing pull-to-refresh test, I will duplicate the first entry of the stub's promotions array on the server side before refreshing. Then I will wait until the rvPromotion adapter reports three items, after the existing wait for the new wallet balance. That fails while the wrong adapter is updated and passes once the attached one is. Receiver cleanup and the splash check are harder to assert through the stub backend, so I will check them by reading the code and exercising the screen by hand.